The emulator tests are flaky. They press a key, wait a fixed number of milliseconds, and then assert, for example that the opponent index moves right, wraps, or steps back. On a slow or busy machine the screen has not reacted yet, and the test fails for no real reason. Tests should wait for the actual effect instead of for time.

In the match-index test I press right (key -4) with a 200 ms delay, twice, and then assert matchIndex is 2. I press right again and expect a wrap to 1, since 0 is marked 0 in tierSequence. Then I press left (-3) and expect 2. Each assertion assumes the key was handled within the delay. That timing assumption is the flakiness. I will replace each press with a press-and-wait on a condition, giving each a label so that a timeout says which step stuck.

For the steps that move forward I wait on the exact index, 1 and then 2. For the wrap and the left press I wait only until matchIndex differs from its old value, and keep the assertEquals afterwards. A wrong landing spot then fails the assert instead of making the test wait until it times out. The other tests get the same treatment. Menu and options tests wait for the target screen, and pause and prompt dismissal get helpers on Play.